The player profile screen builds its layout in code and sizes views with bare numbers like -1 and -2 in its LayoutParams. Anyone reading it has to remember that these mean "fill the parent" and "fit the content", and one comment even talks about "height -1". This makes the layout hard to follow and easy to get wrong when editing. I want every such size on this screen written with the framework's named sizing values, so the intent reads at a glance. The screen must look and behave exactly as it does now.

PlayerScreen builds its whole view tree by hand. The root FrameLayout gets a ThemeKit.Background and a vertical column, both sized with new FrameLayout.LayoutParams(-1, -1). The header row goes into the column with (-1, -2). The scroll view's body uses (-1, -2), and the scroll view itself uses (-1, 0, 1f) so it takes the height left under the header. Further down, the same raw values appear across the screen: the club-name row and the info column use (0, -2, 1); the avatar frame's fallback letter and its ImageView use (-1, -1); sectionHead uses (0, -2, 1); the tile pairs use (0, -1, 1); the stat cell label and marker row, dividerLp, and the match line's meta and score rows use them too.

Nothing is broken at runtime. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is readability. A reader has to decode each pair, and in a spot like the tiles row the comment has to explain that "height -1" stretches the shorter tile. Magic numbers also make it easy for someone to type -2 when they mean -1, and that mistake would be hard to spot in review.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to leave every other argument alone. The zero widths paired with weight 1 stay as 0, because there they mean "let weight decide", not a sizing constant. The scroll view's 0 height with weight 1f stays. px(56) for the score cell stays. Math.max(1, px(1)) in dividerLp stays, with only its -1 width renamed. I could add short local helpers, but the file already has lpWrap() and lpFull(...). Adding more wrappers for one-off combinations like (0, WRAP_CONTENT, 1) would spread the intent across more places instead of making it plain at the call site. I also update the tiles comment so it says MATCH_PARENT rather than -1, and I keep its explanation of why the shorter tile stretches.

I qualify the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. The values are inherited and identical either way, and one spelling is consistent across both container types. That does need ViewGroup to be imported in this file. I need to check the imports and add android.view.ViewGroup if it is missing. I should also look at lpWrap and lpFull and any other LayoutParams construction outside these spots. If they still use raw -1 or -2, they should get the same treatment so the file is uniform.

As for edge cases, the only risk is a swap: writing MATCH_PARENT where -2 was, or WRAP_CONTENT where -1 was. In a weighted row, that could quietly change measuring. For example, the tile row relies on MATCH_PARENT height so both tiles line up. The score row relies on WRAP_CONTENT height for its three cells. So I map each value carefully and leave the argument order untouched.

A test should pin down that the layout is unchanged. I would inflate the screen with a test activity and assert on the LayoutParams of key views. The root child should be MATCH_PARENT in both dimensions, the header WRAP_CONTENT in height, and the scroll view 0 height with weight 1. Both tiles should have width 0, height MATCH_PARENT and weight 1. The divider height should be at least one pixel. A screenshot comparison before and after would also catch any accidental swap.